Callers outside the file-type helper need to know the content type for a file extension, for example to tell an image from an audio file before opening it. Today that lookup happens only inside the image loader and cannot be reused. There should be a public way to get the type for an extension, returning empty when the extension is unknown.

Today getImage first checks photoLoaded, format and the extensions set. It then walks TYPES in pairs: the content type at even indices and the extension right after it. When the lowercased format matches an extension whose type starts with "image/", it creates the image from data at the offset. Any other case ends as null. The pair walk is the only place that maps an extension to a content type. Other code, probably the messages screen that handles files and the camera, wants the same mapping. So I am pulling it out into a public static contentType(String extension). It lowercases the extension, returns the first matching type, or "" when nothing matches.

Returning "" and not null lets callers chain startsWith or compare without a null check. getImage then only has to ask whether contentType(format).startsWith("image/") before trying createImage, with the same null fallback on an exception. A test should check that an uppercase extension still maps to its type and that an unknown one gives "". It should also check that getImage still returns null for a known non-image extension.